The filter screen no longer fits the app's reworked theme colours or the type its view model now publishes for filter results. The route and screen should build again, still pass the newest filter holder down on each change, and still tint items with the system blue.

Today FilterScreenRoute collects viewModel.results with collectAsState and passes the value straight on as the query. FilterScreen takes LocalAppColors.current.systemBlue and uses it as a colour. Both reads probably broke because of changes elsewhere. The results flow now seems to be typed more broadly than the filter holder FilterScreen expects. The palette entries look like wrappers now, not plain colours: the new branding code reads secondary.main and primary.main. So systemBlue has to be unwrapped through its color property.

For the query I cast the collected value to ProviderFilterHolder. That keeps the comment's promise that the route recomposes and hands over the newest holder. Changing the view model's flow type or FilterScreen's parameter would also work, but it would reach into code that other callers probably share. That still needs a look. The edge case is a cast failure: if results ever emits anything other than a ProviderFilterHolder, the route throws at runtime. A test should render the route with a holder emitted, check that the screen gets it, and check that systemBlue still resolves to the expected colour.